In the guide's tasks practice, rejecting the assistant's proposed tasks currently moves the practice forward as if they had been accepted. A rejection should send the user back to the start of the practice, where the ask button shows again, so they can retry the request.

In TasksPracticeStage at stage 1, each proposed task is paired with the create_task action and handed to StageApprovals. The callback clears asked and then calls practice.pass(1). The existing comment says a later return to stage 0 would show the ask button again. But the callback fires on a rejection, so pass(1) advances the practice past the tasks the user just turned down. Stage 0 is never reached from here, and the reset of asked has no visible effect.

I will keep the reset of asked and replace pass(1) with practice.restart(0). That returns the user to the ask stage, and because asked is false the ask button appears instead of the chip. I also need to fix the comment so it says the callback runs on rejection. A Compose test should cover the full path: click the ask note, click the chip, scroll to "Assistant rejectall" and click it. It should then assert that guide-task-0 is gone and guide-note-ask exists again.